Two problems in the video editor. After a user picks a new music track, the preview is muted and marked stale. Once the stale preview is re-rendered and plays, it should be audible again, but it currently stays silent. Separately, a template whose command cannot be loaded (for example, one with no python.json) should not leave the user stuck when they save. They should see the "Command Empty" message, and the progress dialog should be gone. Both cases need regression tests.

In VideoEditorActivity, onActivityResult for musicRequestCode with RESULT_OK sets the player volume to 0 and sets needsReencode. When the render finishes, playRenderedVideo takes the renderRequested branch. That branch prepares the new media source, starts playback and loops it, but it never restores the volume. So the new track is rendered correctly and then played at volume 0. The fix is to call setVolume(1f) on the player in that branch, next to prepare. Unmuting there, rather than elsewhere, ties the unmute to the new file actually being loaded.

The existing test reached the stale state by setting needsReencode directly, which skipped the muting step and so never caught this. I'll rewrite it to follow the real user path. It will point customMusicPath at the template's music.m4a, click select_music, and feed RESULT_OK back through Robolectric's receiveResult. Then it starts playback, waits for isVideoPrepared, and asserts the player volume is 1f. It keeps the check that saving reuses the rendered preview path.

For the empty-command path, the branch where ffmpegArgs is empty probably needs to show "Command Empty" and dismiss progressDialog. I still need to look at what it does today; my guess is the dialog stays up. In the failure test, after the "Failed.." case, I'll delete python.json from the folder and open a fresh editor on it. Then I'll click save_video and choose withWatermark. The test waits for the "Command Empty" toast and asserts progressDialog is not showing. While I'm in this file, onRenderComplete should clear the static statistics callback so a finished activity stops receiving progress. The MIME type passed to the media scanner should be "video/mp4", not "mp4".